The listening test fakes the microphone through a Robolectric audio-source hook that is probably deprecated, and it checks the stop button with an assertion that cannot fail the way it reads. The test should supply its fake microphone the supported way, and the button check should be a real existence check, so the test stays meaningful and quiet on newer Robolectric.

Right now the test installs one quiet-sample source with ShadowAudioRecord.setSource. It is an anonymous AudioRecordSource that sleeps 20 ms and returns the requested size. The newer hook, setSourceProvider, takes a lambda that produces the source, probably once per recorder. I'll keep the object body unchanged and wrap it in that lambda. Each recorder the app opens then gets its own source, and the deprecated call goes away. ProbeTest's microphone helper needs the same change so both tests use one pattern.

The check for "إيقاف الاستماع" compares fetchSemanticsNode() with null. That call probably throws when no node matches and otherwise never returns null, so the comparison adds nothing and likely draws an always-true warning. assertExists() states the intent and gives a clear failure message. The test should still pin down that the stop button appears once pushPcm has been evaluated, and that the later position calls behave as before.